Any caller can update, delete or reorder "see also" entries today, whatever their role and whether or not they may edit the book the entry belongs to. Changing and removing these entries, and re-sorting them, should be allowed only to users with the writer role who can edit the owning book; everyone else should get an unauthorized error. Other people's book content should not be changeable just by knowing an entry id.

In the controller, `update` loads the `SeeAlso` by id and changes it according to its type. `remove` deletes by id through `ModelQueries.delete`. The sort routine walks the submitted tree and rewrites `R_SORT` and `R_PARENT_ID` on each entry it finds. None of these paths carries a role annotation or asks whether the current user may edit the book. I'll add `@AccessControl2(roles = Role.WRITER)` to `update` and `remove`, as other protected actions do. The role alone is not enough, though, because a writer could still touch another author's book.

For the per-book check I'll write one private helper and call it everywhere an entry is changed. An entry only stores `R_CHAPTER_ID`, so the helper resolves the book with `BookUtils.findBookByIdOrChapterId`. I need the book-or-chapter lookup because a top-level entry's chapter id may really be a book id. The helper then calls `book.canEdit(currentUser())` and throws `ErrorType.ERROR_401.newException()` on failure. If no book resolves, it rejects as well, rather than allowing an orphan edit.

A null entry returns quietly. The sort loop already skips missing entries, and `update` and `remove` keep whatever they did before for an unknown id. In the sort path the check runs per entry, so every node in a mixed tree is checked. Because of `@Transactional`, a failure part-way should roll back. Tests should cover a non-writer, a writer on a foreign book, the owner succeeding, and a sort tree that includes one foreign entry.